When a user comes back from the backend with a premium subscription attached, saving that user keeps the avatar image but drops the subscription. Saving a user should also store its subscription, so later lookups from the database can tell the user is premium.

Today saveSubject handles only one nested object. If the image has variations, it saves the image through WineImageHelper and points image_id at the image location. Then it insertOrReplaces the user through userDao and detaches it. The premium_subscription field on UserBackend is never written, so reading the row back gives a user with no subscription. Any premium check that reads from the database probably comes up empty.

I'll follow the image pattern: if premium_subscription is non-null, set its id to the user's id, since the subscription is keyed by its owner, and insertOrReplace it through premiumSubscriptionDao before saving the user. Using insertOrReplace lets a later sync with a changed subscription overwrite the old row. A null subscription is left alone, and whether a stale row should then be removed still needs a look. A test should save a user with a subscription, detach, reload, and assert the subscription is there under the user's id. It should also check that saving a user without one still works.